The home feed's paging size is hard-coded as a bare 25 in HomeFirstFragment. Other paged lists hard-code their own numbers too, so the sizes drift from what the server expects. Page sizes should be defined once so every list stays consistent and is easy to change.

HomeFirstFragment sets up its Loadlist with setzshu(25). Loadlist probably uses that count to decide whether a response was a full page and whether to offer loading more. The followed-list fragment repeats 25, and the favorites and search screens each hard-code 15. Nothing ties these numbers to the request parameters, so changing the server page size means hunting down scattered literals. I am moving them into shared constants under PathKey, the util class that already holds request-related keys. The home feed uses PathKey.PageSize.PAGESIZE and the 15-item lists use PageSize.SHOUCANGJIA.

PathKey needs the nested PageSize holder with those two values: 25 and 15 for now, so behavior stays the same. Each touched fragment except FavoriteFragment, which gets no new import, also needs the import. I still need to check that the request code building the page parameter reads the same constant. If it does not, a mismatch would leave load-more stuck or firing early. A quick check should confirm that a full home page still triggers another load and a short page stops.